The canvas field holding the wolf-attack cycle is called `shop`, and the milk market field is called `gameData`. Both names are misleading. `shop` reads like the shop screen, yet it counts the wolf stages, so anyone reading the farm code or its tests is led astray. These fields should carry names that say what they track.

In the canvas, the `CycleTimer` stored in `shop` is started by the random wolf roll. Its `stage` picks the image drawn at (81, 36) over plot 1, and `takeTrigger` is consulted when a bullet is spent. The method that goes with it is named `drawSellEvent`, and the comment on `hasDirtyTiles` calls region 10 the shop sign. Nothing about it concerns the shop. I'm renaming the field to `wolves`, the method to `updateWolves`, and `gameData` to `market`. I'm also fixing the comments so that region 10 and the overlap note describe the wolves. I considered only renaming the type, but every caller reads `shop`, so the field name is what misleads.

Because the tests reach these package fields directly, each of them has to follow. That covers the records test, which sets and restores `stage` and `tick` through storage, and also the month, shop and farm tests. Behaviour must not change. The records round trip should still restore stage 2 and tick 17, and the gun test should still bring `wolves.stage` back to 0.